The Timer's expiry behaviour has no test. A timer that has never been reset should report that it has expired. After that first report it should not report expiry again until its period has passed. Other code relies on Timer to pace work, so this contract needs pinning down.

Timer is constructed with a period, here 80, which is probably milliseconds. It offers isExpired, which code probably polls to pace recurring work. The contract I want to fix in FoundationRulesTest is this. A fresh timer that has never been reset counts as already expired. Querying it seems to start the next period, so a second immediate call returns false. After the period elapses it reports true again. I still need to check in Timer that isExpired really restarts the period itself. If instead a caller must reset it, the second assertion is wrong.

The test is a new case, aTimerReportsEachPeriodOnce. It needs the assertFalse static import. It uses a real Thread.sleep of 100, which gives a margin over the 80 period, rather than injecting a clock. That keeps it simple at the cost of a short wait. The risk of flakiness is low, because the sleep only needs to exceed the period. The immediate false check could in principle fail if the thread stalls for more than 80 between the two calls, but that is unlikely.